The contact info screen, where the fake caller's name, number and photo are edited, is hard to read and maintain. Its class, its fields and most of its calls use short, unclear names for the activity base class, the toolbar setup, the result launchers, the permission helpers, the image loader, the shimmer and the ad loading. Nobody can tell what a line does without tracing it elsewhere. I want the screen written against the plain, documented names of the libraries it uses, with exactly the same behaviour, so that future fixes to it and its ad and photo handlers are practical.

Today the activity extends `h_2`. It sets up the toolbar with `D(toolbar)`, gets the action bar through `B()` and enables the up button with `m(true)`. It registers its two result launchers with `w(new c.c_2(), …)` and starts them with `.a(intent, null)`. Permissions are checked through `c0.a_2.a` and requested through `b0.a_2.e`. The photo goes through a Glide chain of `b_2.e(this).l(id)` or `.m(photo)`, then `f(placeholder)`, `b()` and `y(profileImage)`. The shimmer is driven by `d()` and `e()`, and the native ad is released with `a()`. Ads are loaded through a string of `i5` classes (`wk`, `ql`, `sy`, `ck`, `qn`, `in`, `jn`) and end in `bannerLoader.c.Y2(...)`. Failures are logged through `r0_2.j` and `r0_2.g`. None of these names say what they do, and that is the whole problem. The logic itself is fine.

So I map each call to the library method it stands for and keep the logic intact. The base class becomes AppCompatActivity. `D`, `B` and `m` become setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The launchers use registerForActivityResult with StartActivityForResult and call launch. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Glide becomes with, load, placeholder, circleCrop and into, and I read `b()` as the circle crop. The shimmer calls become startShimmer and stopShimmer, and the native ad call becomes destroy. Once the right type is named, the `loader` variable can be typed as a RequestBuilder of Drawable, and the casts around the Glide chain go away.

The ad code is where I could be tempted to restructure, and I don't. I use a small named ads layer: a request built from a builder, an interstitial with load and show, an ad manager builder with forNativeAd and withAdListener, and a logger with warn and error. That layer replaces the `i5` chain one step at a time. Each builder step keeps its own RemoteException catch that only logs, so a failing step still doesn't stop the later steps or the screen. The final loader still falls back to a plain manager on failure, so `bannerLoader` is never null when loadAd runs. The builder step that builds and then falls back without keeping the result stays where it is. The test device id is still registered on the banner request. The `interstitialAd != null` branch still shows the ad instead of starting ContactsActivity.

The edge cases I must keep are mostly in the ordering. startShimmer stays at the end of onResume, paired with stopShimmer in onPause, before super.onPause. onDestroy keeps its null guard on `subscription`, which now has the NativeAd type. The SDK check still uses a strict greater-than against LOLLIPOP, and the request codes stay 1 for contacts and 4 for storage. The `from_default` branch still resolves a drawable by identifier, and otherwise loads the stored path. The launch calls keep their two-argument form.

Other code moves with this. ContactPhotoHandler implements the native ad loaded listener and the activity result callback under their proper names. It reads the subscription field as a NativeAd and calls destroy on it. The ad listener that toggles `adsShimmer` becomes ContactInfoBanner, with onAdFailedToLoad and onAdLoaded in place of `c` and `e`. ContactsActivity gets the same base class and toolbar treatment, and probably other handlers and callers need the same look.

A test should pin down the behaviour and not the names. Up navigation is enabled. The contact and image pickers open with the expected intents, and without permission the request codes 1 and 4 are used. The shimmer starts on resume and stops on pause. A held native ad is destroyed in onDestroy. A failed ad build or load leaves the screen working.